Some DIA packages carry their main entry as "_main.xml" instead of "__main.xml". When the reader opens one of these, it tries to read "/__main.xml", which is not in the package. Such packages should open through their "_main.xml" entry, and packages that contain "__main.xml" should keep opening as before.

In the branch where an entry file is found, EDFDIAReader always calls dataPackage.readEntry("/__main.xml"). The archive names its entries from the root with a leading "/". The result is parsed with XmlUtils.parseDocument and its root element is taken. So a package whose main file is "_main.xml" never gets its real entry read. I will choose the name at the read: if dataPackage.contains("/__main.xml") is true, read that entry, otherwise read "/_main.xml". This keeps "__main.xml" first when both files exist, and the DocumentParser setup that follows stays unchanged. I will also update the comment above the read to describe the fallback.

The check just before this branch is the one that sets "can not found entry file '__main.xml'." Its condition still needs a look. If it only accepts "__main.xml", packages that have only "_main.xml" would still stop there with an error, and the fallback would never run. The error text may also want to name both files. Tests should open a package with only "__main.xml", one with only "_main.xml", and one with both, and confirm that the double-underscore entry wins.